On the "my dynamic / collect" list, a load-more request that fails or comes back with an error response still leaves the page counter advanced. The next pull-up therefore skips a page. A failed load-more should leave paging where it was, so a retry fetches the missing page.

In the response handler, a failed request is checked with isFail(obj) and the handler returns right away. A non-success response shows resp.message in a toast and also returns. Paging is probably advanced before the request goes out: sendType==1 seems to mark a load-more, and mPageNum is likely incremented in getDynamic or the pull-up callback. Neither failure path undoes that increment, so every failure leaves mPageNum one page ahead of what actually loaded. I could increment only on success instead, but that means reworking the request side. The smaller fix is to decrement mPageNum on both failure paths, and only when sendType==1.

On the isFail path I also limit the decrement to the three list request ids, 11032, 11033 and 10012. Other request types share this handler and must not touch paging. In the error-message branch I think the method id is already narrowed by the surrounding code, but I should confirm that. Refresh failures (sendType other than 1) leave mPageNum alone, since the refresh path probably resets it anyway. A test should fail a load-more, then check that the next load-more asks for the same page number and that a failed refresh leaves mPageNum unchanged.